The Shopify mutation callbacks in the checkout code, starting with CheckoutCreateCallback, are full of redundant casts. Right after an `is GraphCallResult.Success` or `is GraphCallResult.Failure` check, the code casts the response again to the type it was just checked against, often with a hard-coded `Storefront.Mutation` type argument. In some callbacks it also casts `response.data` to `Storefront.Mutation?`. The compiler flags these casts, and they make simple branches hard to read. The callbacks should rely on the type checks they already make, with no explicit casts. Behaviour, error strings and logging must stay exactly as they are.

In CheckoutCreateCallback, `invoke` receives a `GraphCallResult<out Storefront.Mutation>`. It checks `response is GraphCallResult.Success` and then recasts to `GraphCallResult.Success<Storefront.Mutation>` at every access except the one that logs `response.response.data`. That happens for `hasErrors`, `data`, the user-error message, the `Timeout` comparison and the "Too many requests" comparison. In the failure branch it casts to `GraphCallResult.Failure` before passing `.error` to `CheckoutService.reportGraphError`. The `is` check already smart-casts `response`, so each of these casts is noise. The `<Storefront.Mutation>` argument also claims more than the `out` projection actually guarantees.

My plan is to delete the casts and read `response.response` and `response.error` directly. That works because `response` is a function parameter and cannot change between the check and the use. I keep the `!!` on `data`, since removing it would move a null from the existing catch path to somewhere else. I also leave the `errors[0]` indexing and the exact message comparisons alone. One alternative is to bind locals, for example `val success = response as ...`, but that still keeps a cast and adds names. A `when` with smart-cast branches would be tidier, but it restructures the code beyond what this cleanup needs.

The same pattern appears in DiscountCodeApplyCallback, CouponApplyCallback and GiftCardApplyCallback, so I clean those too. The callbacks with `handleResult(result: GraphCallResult<Storefront.Mutation>)` test against `Success<*>` and then cast `data` to `Storefront.Mutation?`. I switch them to `is GraphCallResult.Success` so the element type is kept, which makes the `data` cast unnecessary. These include CheckoutCreateCallback2, CheckoutDiscountRemoveCallback, GiftCardRemoveCallback and ShippingLineUpdateCallback. A null `data` must still throw and land in the same catch block, or stay a safe call where it already was one. I still need to check whether other callbacks follow the same pattern.

Tests should pin down the outcomes for CheckoutCreateCallback. A clean create should reach `onSuccess`. A non-empty user-error list should report the first message. A GraphQL error with the text "Timeout" or the exact rate-limit message should map to "Connection lost". A `Failure` should go through `reportGraphError`, and if that throws the result should be "generic". The tests should also confirm that a missing `data` is still caught rather than crashing.